When a history entry is tapped, the listener reaches the host activity through the fragment's unclearly named `s()` accessor. It should use the standard fragment-to-activity lookup instead. The behaviour stays as it is: type 1 opens the URL in the browser, any other type returns it and closes.

The history item click handler reads the tapped entry from `historyFragment.items`, reversing the position. If the fragment's `type` is 1, it casts the host to `BrowserActivity` and calls `navigationOpenUrl`. Otherwise it builds an Intent with the "url" extra, sets result code 2 and finishes. Every path gets the host through `s()`, whose meaning is unclear from its name. The fragment's own `getActivity()` is the standard accessor and makes the intent plain, so I am switching all three call sites to it rather than keeping or wrapping `s()`. The branching, the result code and the extra name stay the same.

The same pattern exists in the collection click listener, in both long-click listeners and in both delete-dialog listeners. They should move together so that nothing still depends on `s()`. Whether `s()` can then be removed needs a check of its other callers. I also need to confirm `getActivity()` is reachable from these listener classes. `getActivity()` can return null once the fragment is detached, but the old accessor probably behaved the same way. A test should cover both branches: type 1 calls `navigationOpenUrl` with the URL of the reversed-position item, and any other type sets result 2 with the "url" extra and finishes.